In DeviceIdService, the binder's registerListener takes its callback as a one-letter parameter named m. This makes the method hard to read and review. It should get a descriptive name like the ones used elsewhere, with no change in what the method does.

Inside DeviceIdBinder, registerListener receives a DeviceIdListener called m. It reads the existing card from deviceIdDao and builds a response from it. On success it calls m?.onResponse(response). If an exception is thrown, it calls m?.onStatus(401, e.message, appPackage). The name m says nothing about the argument, and the same one-letter habit shows up in related classes being cleaned up alongside, such as ViewSnapshot's c and ActivityScreen's a. I'm renaming it to listener, which matches the type and the method's own name.

This is a pure rename inside the method body. The null-safe calls, the 401 status and the log messages all stay as they are. One thing to check: in Kotlin, parameter names count when a caller uses named arguments. Since registerListener overrides the ServiceStub method, whatever name the stub declares probably applies, but I'll search for any named-argument calls anyway. Existing tests of the success and error callbacks should pass without edits.